The selectable item's label is composed through a lambda class named TextLambda, while other screens are moving to a shared, consistently named text-content lambda. This call site should use that same class, so label rendering follows one naming convention across the app.

Right now ListItemContent builds the label for the selectable item by wrapping `new TextLambda(str2, 5)` in `b0.f_2.b(1793697331, …, composer)`. It passes that, together with `selected`, `composeFunction0` and the trailing 384 and 0, into `Q.Q_2.a`. The code around it elsewhere, such as the chip and button labels in ShopItemLambda, is switching from TextLambda to ComposableText with the same string-plus-index constructor. If I leave this one site behind, it would still depend on the old class, so the rename could not be finished.

I only swap the class at construction. The key 1793697331, variant index 5, the label argument, and every other argument to `Q.Q_2.a` stay as they are, so the composed output should not change. I probably need to check that ComposableText's variant 5 still renders a plain label the way TextLambda's did, and search for any TextLambda references still left. A test should confirm the item still shows its label and selection state unchanged.